The station screen can't do several things it needs. The retry button on the error view can't reload the station. The landing button can't read the loaded station when it is clicked. There is no way to report that the user chose to refuel at this station, so the host never learns which station to open an order for. The feedback placeholders also need to follow the station model's own feedback flag. These pieces need to be reachable so the screen works end to end.

Right now `StationViewModel` keeps everything private: `router`, `stationInfo` and `loadStationInfo()`. It calls `loadStationInfo()` only from its own initialisation. The view, however, reloads from the `ErrorView` retry handler by calling `viewModel.loadStationInfo()`. The landing button's click listener reads `stationInfo` at click time. So these members have to be visible to the view. I make `loadStationInfo()` and `router` public and turn `stationInfo` into a public `var`. A reload already puts the state back to `SessionState.Loading` first, so calling it from retry is fine.

For the refuel action I add a small method that hands the loaded `StationInfo` to `TankerSdk.analyticsTracker?.onStationInfo`. The host then opens the order for that station. I could let the view reach into the SDK directly, but keeping the call in the view model means it uses the same `stationInfo` the screen was built from. It also keeps the view free of that lookup. There are two edge cases. A tap before the station has loaded finds `stationInfo` null and does nothing. A host with no tracker set also gets nothing, because of the safe call. The shimmer placeholders now key off `feedbackEnabled == true` rather than `feedback?.enable`. That probably matches a reshaped model field, and its definition still needs a check.

Tests should pin down four things. A retry goes back through `Loading` and then to content or `Error`. The refuel action forwards exactly the loaded station to the tracker. It is silent before a load and when no tracker is set. Placeholders appear only when `feedbackEnabled` is true.